The landscape category items screen hooks up its finish handler through the repository's old single-slot field, which is being renamed. The screen must keep delivering that event to its view model as case 11, or it will stop compiling and stop reacting.

Right now the fragment registers several repository handlers with add, such as shareSignal, toolbarState and changeSignal, each wrapped in a CategoryItemsEventHandler with a numeric case. The finish event is different because it is assigned straight to repo.onFinish as a single slot, with case 11. The repository is renaming that slot to callback. Once it does, the old assignment no longer resolves. The rename probably also helps tell it apart from the many onFinish parameters around the codebase, such as the one taken by InteractionPartner.assignAction.

I am not adding an onFinish alias on the repository, because two names for one slot would let callers drift apart. I only point this assignment at the renamed field. It stays an assignment, not an add, so a later setter still replaces it. Other screens that set the same field, such as a portrait counterpart, still need a look. A test should fire the repository's callback and check that the view model gets case 11.